Saving an image from the mail album viewer sometimes fails or misbehaves when several saves run at once, because background save jobs can check and reconnect the shared mail folder at the same time. Saves should run one after another on the shared folder, so that each reliably stores the attachment or reports failure.

Today the save action builds an Observable from a Callable, and the background call does the work. It reconnects only when `folder` is null or not open, opens it read-only, finds the message by the mail's UID and writes the image. A null result makes onNext show the failure toast. The `folder` field is shared across calls on the adapter. If a user triggers two saves quickly, both background calls can see the folder as missing or closed and both reconnect. One may also close or replace the folder while the other is still reading from it. That check-then-act on shared state is the race.

The narrowest fix I can make in this one place is to wrap the whole body of `call()` in `synchronized (ScaleImageViewAlbum2Adapter.this)`. That locks the folder check, the reconnect, the lookup and the write under the adapter instance. I lock on the outer adapter because the anonymous Callable's own `this` is a new object on every save, so locking on it would do nothing. I'm not making the field volatile, because that would not make the check-and-reconnect step atomic. Saves now run one at a time, and the compose/subscribe chain stays as it is. Other places that touch `folder` outside this block may need the same lock, and I still have to check them. A test should fire concurrent saves and assert that only one reconnect happens and that each save returns a path or null as before.